The code uses an opaque reference, zk.w_2.y, as the shared empty list wherever a screen state or helper needs "no items". Readers cannot tell what it is. Every such spot should use the standard, recognizable empty list singleton instead. Behavior must stay the same.

In ReadingLandingScreenState, the mask constructor passes zk.w_2.y as the course list when bit 2 is set, and null otherwise. The name says nothing. A reader has to look it up to learn that it is the empty list. The same value appears in other state classes, view models, composables and the serial descriptor builder. I want all of them to name kotlin.collections.EmptyList.INSTANCE directly. Then "empty list" is obvious on sight, and the files share one clear spelling for it. I could add a local helper constant, but that is just another indirection. Using the well-known singleton is simpler.

Here I only swap the import and the one constructor argument. The mask logic stays the same: bit 1 drops the user, bit 4 sets loading, and bubble info stays false. I should check that zk.w_2 has no other uses in this file, so the import can go. The other files need the same substitution. That includes the doc comment in EmptyLayoutData and a local variable type in SerialDescriptorBuilder. A test should confirm that mask 2 still gives an empty, non-null course list, and that other masks leave courses null.